The order-detail mapper that turns a DetailOrderDto into a DetailOrder no longer lines up with the domain model it builds. It still refers to the paid-status marker and to several DetailOrder and OrderItem constructor parameters by names those types no longer use, so the module does not build. The mapper should use the names the domain types and status markers actually declare, while producing exactly the same values as before: same discount calculation, same status mapping, same item, kitchen and icon data. Screens that show order details depend on this mapping.

Right now `DetailOrderDto.toDomain()` builds `DetailOrder` with named arguments `discount`, `createdAtFormatted` and `deliveryIcon`, and builds each `OrderItem` with `id`. It maps the backend status string "payed" to `OrderPaid`. Those identifiers no longer match the constructors and the marker in `app.markers`, so the mapper fails to compile. The mapping logic itself is correct. Only the names it uses are stale.

The fix is to rename each call-site argument to what the model now declares. That means `discountSum`, `createdAtDisplay`, `deliveryIconUrl`, `metaItemId` on `OrderItem`, and the `OrderPayed` marker, which needs its import switched too. I am not adding compatibility aliases or wrapper types. Nothing else calls this mapper with the old names, and an alias would only hide the mismatch. The values stay as they are. The discount is still the sum of item prices plus `deliveryPrice` minus `amount`, with 0 as the fallback. "payed" still maps to the paid marker, using `number ?: 0` and `id ?: ""`. `metaItemId` is still stringified, with an empty string when it is missing.

I am also switching `KitchenInfo(latitude = latitude, longitude = longitude)` to positional arguments. That is only correct if `KitchenInfo` declares latitude before longitude. I need to check its declaration before relying on this. A silent swap would place the kitchen in the wrong spot on the map and no compiler would complain. The nested `let` chain still yields null when either coordinate is missing, and that behaviour should stay.

Other files in the same sweep drop helper calls such as `ConstantMappers` and `HashCombiner` in favour of plain `StringBuilder` and arithmetic code. Those edits do not affect this mapper. I still need to check for any remaining references to the old `OrderPaid` name, for example in `when` branches or UI code. A test should build a DTO with known items, delivery price and amount, then assert the following:
- `discountSum` equals the computed difference.
- "payed" yields `OrderPayed`.
- "confirmed" and "waiting_for_3d" yield `OrderPayWaiting`.
- `metaItemId` is the stringified ID.
- `deliveryIconUrl` carries `deliveryIcon`.
- `kitchenInfo` has latitude and longitude in the right slots, and is null when either coordinate is absent.